QuickMatchFragment, the quick-match screen with the spinning avatar wheels and countdown, reaches its host through short, unclear method names: i() for the arguments, l() for the activity, k() for the context, q() for the attached check. Its stop hook is an override named f(). None of these match the standard support-library Fragment API that the class extends. The class probably does not build against that base, and the countdown may never be cancelled when the screen stops. The fragment should use the regular Fragment lifecycle and accessors, so the timer stops on onStop and the existing null and attached guards keep working.

Today the fragment parses its setup from a JSON string under "data" in the bundle it gets from i(). It treats a missing lobbyName as "lobby2", and only "lobby4" gives four players. It gates avatar loading on l() not being null and builds the wheel adapter with k(). The CountdownTask, which runs on a timer thread, posts TickTask or StopWheelsTask through l().runOnUiThread. StopWheelsTask checks k() and q() before calling stopWheels. The timer is cancelled from an override called f(). The class header already says it extends Fragment, and that base does not provide these names. So the file probably fails to compile. At best f() is not the lifecycle stop callback, and then cancelTimer never runs when the screen goes away.

The fix is to map each call to the support Fragment method it plainly stands for. i() becomes getArguments(), l() becomes getActivity(), k() becomes getContext(), and q() becomes isAdded(). The f() override becomes onStop(), still calling the superclass first and then cancelTimer(). I could instead add small private helpers with the short names that forward to the real accessors. That would keep the call sites stable, but it hides the lifecycle meaning, and it does nothing for the @Override on f(), which has to become a real callback anyway. Renaming at the call sites is clearer. I also update the comments that mention k() and l() so they describe the real checks.

The guards have to stay exactly as they are. In CountdownTask, a null activity makes run() return without posting, and the timer keeps firing. When the remaining time reaches 1 or less, the task cancels itself and then checks the activity again before posting StopWheelsTask. The delayed scroll runnable skips the wheel update when the context is null. StopWheelsTask stops the wheels only if the context is non-null and the fragment is added. The JSON parse failure path also stays the same: betRoom stays null and playerCount stays 0.

The same rename is needed across the other fragments. MultiplayerGameFragment, GameFragment and GameOverFragment2 extend android.support.v4.app.i and use com.d.a.d for their star effects. They need to extend Fragment, use ParticleSystem, use onCreateView and onViewCreated, and call getResources() in place of m(). Other callers still need a look. A test should check that onStop cancels the countdown so no more ticks are posted. It should check that a detached fragment does not crash when the timer fires, and that a "data" argument with lobbyName "lobby4" sets up four players while a missing lobbyName sets up two.